In the code that classifies indexed images, the base color space of the image is looked up twice in a row from the same colorSpace. This is redundant and makes the logic harder to read. Clean it up without changing which pixel layout an indexed image maps to.

In the indexed branch, the code calls CGColorSpace.CGColorSpaceGetBaseColorSpace(colorSpace) once to scale bitsPerPixel by the base component count, then calls it again to fetch the base model. Both calls use the same input, so they should return the same base. The duplication is noise, and each call may also cross into native code. I'll fetch the base once into a local CGColorSpace.CGColorSpaceRef named baseColorSpace and use it for both the component count and CGColorSpaceGetModel. I'm not folding this into a helper because the two values feed different variables that the switch on bitsPerPixel reads right after.

Behaviour should stay the same. bitsPerPixel is still multiplied before colorSpaceModel is replaced, and neither step reads the other. Whether the returned ref needs releasing is unchanged from before and is probably worth a separate look. A test should check that an 8-bit index over an RGB base is still classified as RGB24, and that a gray base maps the way it did before.